The store-front provider and its neighbours call null-check and marker helpers through unclear short names such as K0.i_2 and K0.f_2. These should be the standard Kotlin runtime classes, so the code reads plainly and links against the real runtime while behaving exactly as before.

Right now DeviceBasedStoreFrontProvider's constructor guards both parameters with i_2.f, passing the name string first and the value second. The private Companion's secondary constructor takes an f_2 marker. These read as a parameter null check and a default-constructor marker, but the names say nothing. The same pattern runs through the country resolvers, the mapper, the injectors and the timeline code. So I'm switching the whole package over at once, not leaving a mix. Here I map i_2.f to Intrinsics.checkNotNullParameter and f_2 to DefaultConstructorMarker.

The one trap is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check would inspect the literal string and never fire. The Companion constructor keeps its shape and only its parameter type changes, so Companion(null) still compiles. A test should pass null for deviceConfiguration, and separately for countryResolver, and assert that the constructor throws with the matching parameter name. A second test should confirm that valid arguments still construct normally.